Each folder row in the image gallery shows images from its own folder plus everything in its subfolders. That double-counts nested images, because a subfolder already appears as its own row. A folder's row should list only the images placed directly in that folder, so each image belongs to exactly one row.

Right now `findVideos` in `MainImageAdapter` lists `root` and, for every entry that is a directory, calls itself on it. For files, it keeps the path if it contains ".png", ".jpg" or ".jpeg". Because of that recursion, a parent folder's row takes in its subfolders' images. Those subfolders are rows of their own, so the same image appears twice. The fix is to drop the recursion and keep only the file branch with the condition `!singleFile.isDirectory()`. I won't add a separate depth parameter. Each row is one folder, so there is no need to recurse at all. The doc comment should say the search covers only the folder itself.

Two quirks stay. The extension test is still a case-sensitive substring match. A null from `listFiles()` for an unreadable path still throws. `MVAD.findVideos` needs the same non-recursive change for videos, and the sorting in `MIFA` is changing alongside. A test should build a folder holding an image and a subfolder with another image, then check that only the direct image is returned.